The composite presenters build their feature delegates with `Any` as the view type, for example `LoyaltyCardPresenter<Any>`. This throws away compile-time checking of which view each delegate drives. Each delegate should be typed with the view interface it actually serves, so that mismatched view bindings fail at compile time.

In `CertificatesPresenter`, the loyalty card delegate is built as `LoyaltyCardPresenter<Any>`, next to the certificates list delegate and `LogoutPresenter<Any>`. Because the type argument is `Any`, whatever attaches a view to `loyaltyCardDelegate` can pass any object, and the presenter cannot rely on the loyalty card view's methods without casting. The same pattern repeats across the other composite presenters: the email, info, video call, event, intake and similar delegates are all built with `Any`.

I'll switch this delegate to `LoyaltyCardPresenter<LoyaltyCardView>` and import `app.loyalty.LoyaltyCardView`. I leave the outer `ErrorHandlingPresenter` type and the logout and list delegates as they are, because narrowing those is a separate concern. Code that attaches a view to `loyaltyCardDelegate` probably needs a look: it must now pass a `LoyaltyCardView`, and the compiler should catch any place that doesn't. A test worth adding would bind a real loyalty card view and check that its callbacks are received.